On the main weather screen, when ads are removed and the app runs in store 1 (where no cloud row exists), the list still reports seven rows, so the adapter claims a row it doesn't have. Updating the air-quality feed also refreshes the wrong row. The row count should match the rows actually built, and the air-quality card should refresh when its data changes.

getItemCount returns fixed numbers instead of the data size. With ads removed it always returns 7, which the comment describes as the six non-banner, non-cloud rows plus CLOUD. The ads-kept branch already returns 9 for store 1, because createHolderType leaves out CLOUD there, so the ads-removed branch needs the same split: 6 for store 1 and 7 otherwise. I still need to check createHolderType to confirm that it skips CLOUD for store 1 whether or not ads are removed. I'll update the comment so the 6 and 7 cases stay tied to it.

setLocationFeed calls notifyItemChanged(AIR, ""), which treats the AIR type constant as an adapter position. That only works if AIR happens to sit at that index, and the index moves depending on whether banner and cloud rows are present. So I'll look up the position by scanning getData() for the matching getItemType(). If the type is missing the lookup returns -1, and I should check that notifyItemChanged(-1) doesn't misbehave. HEADER is still passed as a position, which is probably fine if it is always first. A test should cover each ads/store combination and check that the item count equals the built list size and that the AIR card rebinds.